When a member picks a chat background in the private-chat settings, the server saves it and the settings page confirms success. The conversation itself never shows the background, though. The chat view stays plain both when it first opens and after returning from settings with a change. The conversation screen should display the background chosen for that contact, and it should update whenever settings report a change, so that setting a background has a visible effect.

ConversationActivity already calls getUserInfo when it opens. It calls it again when the chat settings page returns the changed result (1005). The getUserInfo request stores the response map in mUserInfo, and the settings page reads it from there. That map probably already carries the member's chat background under "chat_thumb", because the test side reads that key after the background is set. So the data arrives on every relevant occasion and is simply never shown. The simplest fix is to render it inside the same onSuccess callback. Opening the chat and coming back from settings then both refresh the background without a separate request or a second code path. The class comment should also say that the refetch now covers the background.

I'll load the URL with GlideApp into the ImageView R.id.image_conversation_bg. The conversation layout probably needs that view placed behind the message list, so that has to be checked. Edge cases: if "chat_thumb" is missing or empty, Glide gets a null or empty load. I should confirm it just leaves the view blank rather than throwing. If the value is a relative path, it may need the image host joined to it, as other image loads now do, so that needs a look. A test should set a background through settings and then wait until the conversation's background ImageView has a non-null drawable.